When no recurring batches are configured, saving a record with a database or SQL expression field of string or number type probably goes wrong, because such fields are routed to a recurring batch store that is absent. These fields should fall back to the database batches so that saving works without recurring batches.

Right now getBatchManagerFor sends every DatabaseFieldDefinition or SqlExpressionField that is string or number typed to this.recurringBatches and never checks whether it is null. When a manager has no recurring batches, the caller probably gets null back and hits a NullPointerException, or the field's value is silently dropped. Other field types of those kinds already go to the database batches, and those batches can evidently hold such fields. The simplest fix is to add a null check for recurringBatches to the string-or-number condition so that control falls through to the database branch. I'm not changing how formula fields or unknown types are handled.

I considered creating an empty recurring batch store on demand. That would change what the recurring batches mean, so I prefer falling back to the database batches. The Javadoc needs to say that recurring batches are used only when they exist. I still need to check whether databaseBatches can itself be null in the same configurations. A test should build the manager without recurring batches and confirm that string and number database fields land in the database batches. It should also confirm that they still go to the recurring batches when those exist.